The song-browsing tests leave several behaviours unchecked. Nothing confirms that a song page shows its album and artist titles. Nothing confirms that the song viewer and the lower-third controller keep the chosen song and page when the activity is recreated, for example after a rotation. The recent-songs test uses only three entries, so ordering with longer histories, including higher song IDs, goes unchecked. These are paths users hit every day. A regression there would show the wrong song after a rotation or a broken recents list, and no test would catch it. The wanted outcome is test coverage that pins down each of these behaviours.

Right now the song-opening test checks only the title and the start of the lyrics on the first page. The album and artist text views are never read. I want the test to assert that `txt_album_title` shows "പ്രഭാത കീർത്തനങ്ങൾ" and that `txt_artist_title` shows "Bethel Singers" for "Gentle Shepherd Lead Me". Then a broken binding of either field fails at once instead of slipping through.

Recreation is the bigger gap. Neither `SongActivity` nor `LowerThirdController` is tested across a configuration change. If the selected index lives only in a field that is not saved, a rotation could reset the pager to the first song. I'll click the second row of the English letter G list and build the activity from the captured intent with `next()`. Then I call `setup().recreate()`, idle the main looper so the pager settles, and assert that page 1 shows "2. Gracious Hands Hold Me". For the lower third I set `prefLowerThird` to true, fetch the list again, click the same row, recreate `LowerThirdController`, and assert that `pager.getCurrentItem()` is 1. Index 1 is deliberate: restoring to index 0 would pass even if nothing were restored. The lower-third check reads the `pager` field directly, so that field probably needs to be reachable from the test. That still needs a look. If either check fails, the activities will need to save and restore their position, which is the non-test work this may bring.

For recents, I'm widening the stored string from "5,2,9" to "5,2,9,12,1". The expected rows are now five, in stored order, with the new entries "Gracious Hands Hold Me" and "അനുദിനം നിന്നെ സ്തുതിക്കും" at the end. A two-digit ID guards against the string being split or compared one character at a time. ID 1 at the tail checks that a low ID is not sorted forward.

Each new assertion pins down a concrete, user-visible outcome rather than internal state. The one exception is the pager index, which is exactly the state a rotation should keep.